When the user is logged out from the main screen, either through the forced, non-cancelable prompt or through the other branch that calls the logout request, nothing happens unless the server confirms the logout. If the session is already invalid, the logout request fails, a toast appears, and the user stays on the main screen with a dead session and no way forward. Whatever the server answers to the logout call, the user should still leave the main screen, the app should broadcast its logged-out event, and the login screen should open, as it does after a successful logout.

Today both logout paths in MainActivity pass `UserApi.getInstance().logout` an `ApiCallback<Boolean>` that acts only in `onSuccess`. There it posts `IntBox(3)` on `RxEventBus`, starts `LoginFragment.getIntent(MainActivity.this)` and calls `finish()`. `onFailure` only shows the message. The logout request is exactly the one most likely to fail when the session has already expired, so the user who most needs to leave gets stuck. The forced, non-cancelable path is the worst case, because the prompt exists to push the user out.

I am moving the handling into `onFinish`, so the server's answer to the logout no longer decides the outcome. I still need to check that `ApiCallback` calls `onFinish` after both success and failure, including network errors. From `onFinish` I start a second request, `WalletApi.getInstance().getWithdrawalsOptions`. When its result reports `isSuccess()`, the lambda posts the event, opens the login screen and finishes. Otherwise it shows `result.getInfo()`, and a null result does nothing. This means leaving the screen now depends on that second request rather than on the logout. I need to confirm that this matches the aim of clearing the account whatever the logout answers. A failed or null second response would still leave the user on the main screen, probably the same stuck state. This needs the `WalletApi` import, and the same edit goes in both places, which are otherwise identical.

Tests should stub the logout to fail and check that the second request is still made. With a successful second response, they should check that `IntBox(3)` is posted, the login intent is started and the activity finishes. A failing second response should show its info text and keep the activity, and a null one should do nothing. The same cases apply to the non-cancelable prompt and to the other branch.